When a chat is opened with only the partner's imid and no customer uid, it never picks up that uid. The partner's consult state is then never loaded. The name fallback also never runs. The chat should resolve the uid and name from the stored contacts once the partner lookup finishes.

Today setImPhoneList sends the ImUserListRequest to the static getPhoneGroupHandler. Nothing tied to this fragment reacts when the partner gets stored among the contacts. So a chat that started without a uid keeps an empty uid and patient_id, and initBJXHData never runs for it. Separately, the name fallback tests TextUtils.isEmpty(name) && !TextUtils.isEmpty(name), which can never be true. It should test imid, because the lookup uses imid.

I give the request its own Handler built on a small callback that holds this fragment. On success code 1060, if uid is still empty, it reads the uid by imid and copies it to patient_id, then calls initBJXHData. It returns false so the message is not marked as handled. ImUserListRequest must send 1060 after handleResponse on a "200" answer. I would rather not put this in the static handler, because it has no fragment to act on. A test should check that a uid-less chat gets its uid and consult state after a successful lookup, and that an existing uid is not overwritten.